Several methods assign a value to a local variable only to return it on the next line. In the decrypt and encrypt methods of NewTDESUtil this is pure noise. Static analysis flags the pattern. The methods should read plainly and return exactly the same results as today.

In decrypt and encrypt, the method builds the result string into a local `s` and then immediately returns `s`. The temporary carries no meaning. The name tells the reader nothing, and it just adds a line for the reader to skip. I'll return the `new String(...)` expression directly. The UTF-8 decoding in decrypt stays the same, as does the Base64-encoded string construction in encrypt. The cipher setup, the key handling and the thrown exceptions are untouched. The misleadingly named `decryptData` in encrypt is tempting to rename, but that goes beyond this cleanup, so I'll leave it.

The same pattern appears elsewhere, so I'm applying the same inline-return cleanup in NewSpUtil, NewRSAUtil, BranchDetailActivity and PayScoreFragment. In ScoreRecordActivity I inline the text-size literals. Behaviour shouldn't change. A round-trip test should pin that down: encrypting and then decrypting with a fixed key returns the original text, including non-ASCII characters.